The remote detail monitor screen looks up several views by IDs that no longer match its layout. These are the inverter serial number field and the four inverter energy in/out total and today fields. Because the IDs are stale, those fields do not resolve: the serial number and inverter energy figures may fail to build or never show. The screen needs to bind to the layout's current view IDs again.

Right now RemoteDetailMonitorActivity reads the serial from the intent and writes it, or empty text when StringUtils.isEmpty says it is blank, into R.id.inverterSerial. It also binds IEItTextView, IEIdTextView, IEOtTextView and IEOdTextView to the detail_Inversion_Energy_* IDs. The other fields in the same block follow a detail_<Name>TextView pattern, for example detail_Grid_Energy_IN_totalTextView and detail_batVTextView. The layout probably names these five views to match that pattern: detail_inverterSnTextView and detail_INV_Energy_{IN,Out}_{total,today}TextView. The cause looks like a naming mismatch between the activity and its XML, likely part of the wider cleanup of view lookups happening in the setting fragments.

I'm renaming the references in the activity rather than the layout IDs. The rest of this activity already uses the detail_ naming, and other code may reference the layout IDs too. I still need to confirm the new IDs exist in the layout this activity inflates and that no other class uses the old ones. The blank-serial handling and the field assignments stay as they are; only the IDs change. A test should open the activity with an inverterSn extra and check that the serial appears, and that empty text appears when the extra is blank. It should also check that all four inverter energy views are found and filled when data arrives.